After the CPU cooler finishes, its result screen gives users no way to rate the app. Tapping the title on that completion screen should open the app's store listing so users can rate it right after a successful cool-down, when they are most likely to.

When cooling completes, `CPUCoolerMainActivity` sets up the done view through `coolBinding.doneActiveBinding`. It fills the result recycler with `CleanResultItems.CPU`, loads the native ad, shows the nested scroll view and reports `onFeatureCompleted`. The title on that view has no click handler, so nothing leads to the store. I'll add a listener on `doneActiveBinding.titleText` in that same completion block, so it only becomes active once results are shown. The listener hands off to the shared `AppRater.rateApp` helper rather than building a market intent inline, which keeps the store-launch logic in one place for other screens.

The test should drive the cooler to its result state, click the rate element and check the next started activity. That activity should be an `ACTION_VIEW` whose data is `market://details?id=` plus the package name. The test looks the view up as `R.id.rateApp`, so I still need to check that the title view in the done layout carries that id. I also need to confirm that `AppRater.rateApp` fires exactly that intent.